GlowDrawAction builds its glow outline with OutlinePaths.create(), but it keeps the result in a variable typed as OutlinePath. That type is out of step with the Compose Path that the drawing code elsewhere now expects. The outline variable should be a real androidx.compose.ui.graphics.Path so the draw path type-checks consistently.

In GlowDrawAction, the outline is built from fractions of Drawer.size(drawer), with the width taken from the high 32 bits and the height from the low bits. The result is held in a local named a, typed OutlinePath. The related dispatch code now casts its drawing inputs to androidx.compose.ui.graphics.Path and Brush and passes them to Drawer.draw. So this local should carry the same Compose Path type. Otherwise the shape built here cannot be handed along without another cast, or the code won't compile. I'll write the fully qualified name in place rather than add an import. That keeps it clear of any other Path-like name in this file.

I still need to check that OutlinePaths.create() really returns a Compose Path, or something assignable to it. I also need to confirm that moveTo and lineTo exist on that type with float arguments. If OutlinePath is no longer used anywhere in this file, its import should go. A test should check that the glow path still starts at (e3, intBitsToFloat4) and then runs through the same lineTo points, in order, for a known drawer size.